This data layer no longer builds against the current gateway client. Several of its calls use method and parameter names that the API interface does not declare, and its file-download path reaches the factory helpers through an `instance` accessor. As a result, roaming countries, services, the check/link URLs, prepaid credit and data balances, the enterprise (MMB) account details, the bill account list and the PDF download cannot compile. The calls should line up with the current client and factory so the module builds again. Every request should still reach the same endpoint with the same values as before.

Today this class wraps each gateway call in the same io/main-thread scheduling, but the calls point at old names. fetchRoamingCountries calls getAllRoamingCountries. fetchCheckUrl and fetchLinkUrl both go through getUrlByType with "CHECK" or "LINK". fetchCreditBalance and fetchDataBalanceByRatePlan use getCreditBalance and getRatePlanDataBalance. The MMB branch of the account-info fetch uses getAccountInfoMMB. The bill-accounts fetch passes named arguments accountNos and cacheControl. The download code calls setRequestHeaders, downloadFile, parseResponse and closeQuietly on ApiClientFactory.instance. The client interface now declares autoLink, getServiceDetailsMMB and getBillAccounts_4_0. The old names are what stop the build, so this is a rename to match the client, not a change in behaviour.

For the URL pair, autoLink takes the action as its first argument, named plan, and mapped to the "action" query. clientId and brand default to "MAXIS". Passing "CHECK" or "LINK" positionally keeps the only difference between the two fetches in that string, so the comment on fetchCheckUrl needs rewording to talk about the auto-link call and the action string. getServiceDetailsMMB takes msisdn, accountNumber and a nullable Cache-Control value, in the same order the MMB branch already passes them. The roaming and prepaid balance calls are plain renames: getRoamingCountries, getPrepaidCreditBalance and getPrepaidDataBalance keep the argument order, so ratePlanId still goes before msisdn. Those signatures still need a look in the client to confirm this.

The bill-accounts call needs more care. getBillAccounts_4_0 starts with an optional channel header defaulting to null, which is probably why the existing code uses named arguments. I keep them and switch to accountNoList and cacheMaxAge, the names the interface uses, so the joined account string lands in the account-number-list query and cacheControlHeader's result lands in the Cache-Control header. Switching to positional arguments would be shorter, but it is fragile given that leading optional channel and the different parameter order the comment there warns about.

getServices now seems to take an extra leading parameter, probably the channel header as on the other calls. I pass null there so nothing extra is sent, and the stored "mainMsisdn" still goes in the msisdn slot. That preference read returns "" when nothing is stored, so an empty msisdn is still possible exactly as before. I leave that alone. I should check that null is the right channel for this endpoint rather than assume it.

For ApiClientFactory, dropping .instance means the helpers are now reached on the type itself. That probably means it became an object or gained static members, which I still need to confirm. The download logic stays as it is. The connection returned by setRequestHeaders still replaces the local before downloadFile runs. parseResponse still returns null for an unparseable message, which leads to the "unknown" error_type. closeQuietly still runs in finally with null for anything not yet opened.

A test should pin the wiring down rather than the scheduling. The check and link fetches should send action=CHECK and action=LINK with the default clientId and brand. The bill-accounts request should carry the joined list under accountNumberList and the cache header value under Cache-Control. The MMB path should hit the enterprise account endpoint with msisdn and account number. The prepaid data balance should receive the rate plan id and msisdn in the right order.